Several local variable declarations in TQuaternion end with a doubled semicolon, in getAngle and in getEulerAnglesXYZ. It is harmless but sloppy: it trips style checkers and compiler lint warnings about empty statements. These stray semicolons should be cleaned up, and the behaviour must stay exactly the same.

In TQuaternion, getAngle declares its D3DXVector3 axis with a trailing ";;". getEulerAnglesXYZ does the same for its three FloatRef locals, rotX, rotY and rotZ. The second semicolon is just an empty statement. The methods still pass these objects to TI.iQuaternionToAxisAngle and TI.iQuaternionToEulerAngles and read the results. So this is purely cosmetic, but it shows up as noise in lint and formatting checks.

The fix is to delete the extra semicolon and leave each declaration and call untouched. I don't want to reformat anything else in these methods, so the change stays easy to review. The same pattern may exist in other classes. Cleaning it up across the project is worthwhile and probably touches other files too. No new test is needed. The existing behaviour of getAngle and getEulerAnglesXYZ should be unchanged, and a successful compile plus the current tests is enough to confirm it.